Several bottom-sheet style dialogs (the 连麦 menu, the "more" menu, the horn sender, the game list, the beauty panel and others) each repeat the same setup: no-frame style, transparent background, inflating a layout, and an onStart that pins the window to the bottom with full width, wrap-content height, the slide animation and no dimming. The copies are identical and hard to keep in sync. Move these dialogs onto one shared dialog foundation so each keeps only its own layout and view wiring, while looking and behaving exactly as they do today.

Today RoomLianmaiDialog extends DialogFragment directly. In onCreate it sets STYLE_NO_FRAME with R.style.MyDialog. In onCreateView it clears the window background with a ColorDrawable(0), inflates R.layout.dialog_room_lianmai into its own view field, attaches itself as click listener to btn_gongmai, btn_querenmai, btn_vipmai and btn_fangmai, and calls displayMenu(selectItem). Its onStart sets Gravity.BOTTOM, the dialog_down_show animation, zero decor padding, MATCH_PARENT width, WRAP_CONTENT height and dimAmount 0. MoreDialog, RoomSendHornDialog, GameListDialog and PushBeautyDialog carry the same block almost word for word, so any tweak to the sheet look means editing every file.

I'm moving all of them onto BaseDialog in com.synodex.xrlive.dialog. Each dialog names its layout by calling setLayoutID in a public no-arg constructor, which fragments need anyway for recreation, and puts its listener wiring in initView, reading the inherited view field instead of its own. The only per-dialog choice that differs from a plausible full-height default is the height, so each overrides windowHeight to return WRAP_CONTENT. I prefer a template base over a static helper called from onStart because the inflate, style and window code is the same in every copy, and a helper would still leave each class holding onCreate, onCreateView and onStart boilerplate.

I still need to confirm BaseDialog keeps everything these dialogs set today: MyDialog with no frame, transparent background, bottom gravity, the down-show animation, zero padding, full width and no dim. I also need to confirm it assigns view before calling initView, since findViewById runs there and displayMenu probably touches the view as well. The other dialogs change in the same way. A check should open the 连麦 menu and confirm it sits at the bottom at full width with content height, no dim and the slide animation, that all four buttons still reach mOnClickListener, and that the initial selectItem menu state shows correctly.